Live channels opened from the player start straight from the catalogue's stream resolver, so they skip the playback gate that the rest of the app goes through, and a refused licence still lets a channel play. A buffer profile changed in the settings also has no effect on the next channel. Live playback should follow the same gate, and each new channel should use the saved buffer profile.

Today `play` looks up the channel by its key and reports a missing one to `onMissing`. For a channel it finds, it calls `container.streamResolver.value.resolve(state, channel)` directly, hands the URL to `controller.play` and records `PlayingChannel`. That direct call is the problem: it never goes through `AppContainer.resolvePlayback`, the app's playback gate, which asks the licence first. Keeping the resolver call and adding a separate check beside it would duplicate what the gate already owns, so I'll call `resolvePlayback(key)` and play from the URL of the link it returns. The gate can end in two ways without a link. It can throw `LicenseException`, or it can return null. In both cases nothing plays, `current` is left alone and `onMissing` is not called, because the channel does exist.

I'll move the part that runs after the gate into its own `start(item, channel, url, playlistId)`. Before `controller.play`, it sets `session().controller.profile` from `MediaRepository(container).loadBufferProfile()`, so the profile saved in settings is read again for every channel. A changed profile then builds the next channel's player, probably through `PlaybackController2.getOrCreatePlayer`. Because `key` no longer reaches `start`, it recomputes it with `playbackKey(item)`. The doc comment on `play` should mention the gate. Tests should pin down three things: a refused licence plays nothing and leaves `current` unchanged, an allowed channel plays from the gate's URL, and a profile saved between two channels applies to the second.